Each editor dialog test (options, help, keys, user keywords, appearance, print) sets up the same fixture itself. Each one makes a temporary settings file, opens one editor in a frame on the EDT, keeps the editor and frame, and disposes the windows afterwards. The copies drift apart in small ways and make every test file longer. I want this shared setup written once, so each test only says what differs: a title and a size.

At present OptionsDialogTest carries its own TemporaryFolder rule and private settings, frame and editor fields. Its setUp builds the CodeEditorDefs.txt path, then runs editorInFrame on the EDT with "options" and 0, 0, casts getAppFrame to a JFrame, and sets sample text. tearDown calls disposeWindows. HelpTest, KeysDialogTest, UserKeywordsDialogTest, AppearanceTest and PrintTest repeat this almost word for word. Apart from the sample text OptionsDialogTest sets, the only differences are the title and size (keys uses 400, 400), and HelpTest keeps settings as a local. I'll pull this into an abstract base class with the rule, protected fields, an open(title, w, h) method that runs on the EDT, and the @After teardown. A static helper would still leave the fields and teardown in every class. JUnit 4 runs a superclass's @After and rules, so inheritance covers both.

In OptionsDialogTest, setUp becomes open("options", 0, 0) followed by the existing onEdt block that sets the text. Ordering matters here: open must finish on the EDT before setText, and it does, because open itself calls onEdt. I'll drop the now unused imports (File, JFrame, After, Rule, TemporaryFolder, disposeWindows, editorInFrame) and keep onEdt. The subclass must not define its own tearDown, or it would hide the base one. The existing tests should pass unchanged, and the settings file should still land in a fresh temporary folder for each test.